When a record or camera permission request finishes in the personal notes screen, the pending "on granted" callback is run before it is cleared. If that callback re-requests the permission or queues a new one, the new callback is lost. The result should be handled correctly in all such cases.

In onRequestPermissionsResult, for both REQUEST_RECORD_PERMISSION and REQUEST_CAMERA_PERMISSION, the code runs onRecordGranted or onCameraGranted while the field still holds it, and only clears the field to null afterwards. If the runnable does anything that assigns a new pending callback, that new value is wiped by the null assignment right after. One example is starting another permission request for the same code. Then the next grant result finds nothing to run. A reentrant call that lands while the old callback is still set could also see stale state.

My plan is to copy the field into a local, null the field at once, and then branch. On denial I call jsInterface.onRecordPermissionDenied or onCameraPermissionDenied as now. On a grant I run the local copy if it is non-null. This is simpler than making each callback restore itself, and it keeps denial behaviour the same. A test should check that a callback which sets a new pending callback during its run keeps that new callback after the handler returns. It should also check that denial still clears the field and notifies the JS side.